The fullscreen image viewer's page adapter does its own bitmap decoding inside the bind step: it reads the image bytes, skips empty or still-encrypted data, decodes on the background executor, catches out-of-memory errors and hands the result back to the page. This bloats the adapter and mixes binding with decode work. The adapter should only bind pages and start a decode. Viewer behaviour must stay the same: blank until loaded, and late results dropped when a page was rebound.

Right now onBindViewHolder bumps holder.requestId, clears the image and reads the blob. It returns early when the blob is null, carries the version prefix that CryptoUtils.hasVersionPrefix detects, or the executor is shut down. Otherwise it runs a lambda that calls BitmapFactory.decodeByteArray, swallows an OutOfMemoryError, and posts back to the image view. There the bitmap is set only if holder.requestId still equals the captured id; if not, a non-null bitmap is recycled. I want all of that decode-and-deliver logic in its own ImageDecodeTask, built from the holder, the NoteImage and the request id. The adapter then only checks executor.isShutdown() and submits the task. A named class fits the project's general move away from thin wrappers and inline blobs of logic. It also lets requestId drop its final modifier and takes the BitmapFactory import out of the adapter.

The catch is that the null-blob and version-prefix checks no longer run before submission. The task now goes to the executor even for those images, so ImageDecodeTask has to do both checks itself and leave the page blank. It also has to keep the OOM catch, the post to the image view, the requestId comparison and the recycle of stale bitmaps. The class doc comment should point to the task.

Tests should cover these cases:
- A page rebound before its decode finishes never shows the old bitmap.
- Null or prefixed blobs leave the view empty.
- A shut-down executor gets nothing submitted.